Photos saved from the makeup editor currently land in the app's private storage folder, so they never show up in the phone's gallery and users can't find or share their results. Saved photos should go to a public DCIM folder for the app, be announced to the media scanner so they appear in the gallery at once, and the save screen should tell the user which folder the photo is in.

Right now AppMain sets savePath to SysHelper.folderPath plus a slash, which is a private app folder. The editor writes savedFilePath as savePath plus savedFileName, and the existing test checks the path only against that concatenation. Nothing points the gallery at the file. I want savePath to be built from Environment.getExternalStorageDirectory, Environment.DIRECTORY_DCIM and SysHelper.galleryBucket. The test expects that bucket to resolve to DCIM/BeautyMakeup. That folder has to be created up front with AppUtil.createFolder, because the first save on a fresh device would otherwise fail. I'm keeping the FileProvider-based getPhotoUri path for absolute paths, so only its comment changes. Whether the provider's path configuration covers the new folder still needs a look.

The test should pin down three things. First, savedFilePath must equal the DCIM/BeautyMakeup path built from Environment, not just savePath concatenation, so a wrong root gets caught. Second, ShadowMediaScannerConnection must record that path, which means the editor needs to trigger a media scan after writing. Third, the savedFolderText view must read "Saved in: " followed by savePath. The existing checks still hold: the decoded file keeps the lip colour and mainViewPanel comes back.